The card-set class is still called CardSet2, a leftover suffix that reads like a temporary duplicate and confuses anyone reading the game and UI code. It should be renamed to a clean, descriptive name everywhere it is used, with no change in behaviour.

The click listener that handles a single-card selection imports cards.CardSet2 and stores the result of HandLayout.getSelectedCards() in a CardSet2 local before checking that its count is exactly 1. The type is the project's general card collection. It appears in HandLayout, SelectionListener.onSelected, BetweenHandsPrompt, GameController, GameFragment and HandLayout2, and in comments in Suit and Rank. The "2" suffix carries no meaning. A rename to Cards is clearer. A type alias or a subclass would leave two names alive, so I am doing a plain rename.

Because getSelectedCards() and SelectionListener.onSelected change their signatures together, every caller has to switch in the same step or the build breaks. That includes this listener's import and local variable. The count == 1 check and the point where the listener is cleared before the callback stay as they are. The doc comments that mention CardSet2 should be updated too. A test only needs to confirm that everything compiles and that selecting one card still fires the callback once.